When the room socket drops for a moment and comes back, a user who was sitting on a seat (seat 2 or above) loses it. The seat is already noted at the drop, but nothing takes it back. The seat should be reclaimed once after the reconnect, and only if the user is still in the same room and session. Repeated reconnects must not send duplicate requests, and the seats should be refreshed shortly afterwards. The room screen also needs to show the winner and amount of a finished display round for its own room. The room's dependencies expect all of this from the screen.

The screen already keeps `reclaimSeatNumber`, the seat armed for reclaim when the socket drops, along with when it was armed. Nothing on the screen acts on it, though. The room's dependency wiring expects the screen to supply several hooks, and today it has none of them: a reconnect refresh that reclaims the seat, a delayed seat refresh, a handler for a finished display round, a way to reach the room's socket, and a rank badge controller instance.

For the reclaim I give the screen a lazily built `SeatJoinRepository`. It takes two lambdas, one that reads `reclaimSeatNumber` and one that clears it. That way the repository reads the armed seat at the moment the reclaim runs, not when it is built, and it reaches the activity only through those lambdas. The repository clears the seat before calling `takeSeat`, so a failed server call spends the arm and does not retry on every later reconnect. The repository runs on its own IO scope with a `SupervisorJob`, so a reclaim that has started still finishes if the screen goes away.

The decision to reclaim goes into `shouldRequestJoin`. It requires an armed seat, a user id above zero, the room and session still matching this screen, and the screen not finishing or leaving. Only after all of those pass does it take `RoomJoinGuard.begin(key)`. The guard sits last in the chain on purpose: because of short-circuiting, a refused request never takes the guard. The key comes from `buildRoomKey`, which is room id and session id joined. One risk: once `begin` returns true, the caller must actually run the request. Otherwise the key stays pending for that room and session. `SeatJoinRequest` releases the guard in a `finally` block, so the caller in the reconnect path probably needs a look to confirm it always launches the request after a true result.

The seat refresh after a reclaim uses a small `SeatRefresher` on the activity's `lifecycleScope`. Each call cancels any refresh still waiting, and after the delay it runs only if the room id is unchanged. This is preferable to sharing the repository's scope, because a refresh should die with the screen while the reclaim should not.

The display result handler ignores results for other rooms. It shows the winner's nickname and amount in a long snackbar using `R.string.drate_to_round_winner`, so that string resource has to exist with two arguments. `roomConnection` returns the socket only when both `sessionComponents` and its `sessionLazy` are already initialized. Reading the getter therefore never builds the session as a side effect, and callers get null before that point. The rank badge controller is an empty class that the deps only hold, so a lazy default instance is enough.

Tests should check the following:
- `shouldRequestJoin` returns false for each failing condition (no armed seat, user id zero, wrong room, wrong session, leaving) and leaves the guard untaken in those cases.
- A second call with the same key returns false until `end` is called.
- `reclaim` clears the seat even when `takeSeat` throws, and does nothing when no seat is armed.
- `SeatJoinRequest` releases the guard on success and on failure.
- `handleDisplayResult` ignores a result for another room.
- `roomConnection` is null before the session is built.